Several identifiers in the horse registry code are misspelled or misleading, and they keep spreading because every caller has to copy them. The index helper used in read-error messages is spelled "reverese". The registered-year setter on the select filter is spelled "Registred". The parent-listing methods take a boolean that picks sires over dams, but it is called "type" in one method and "getFather" in the other. I want these names spelled correctly and made consistent, so the code reads clearly and is easy to search. Behaviour and error-message text should stay exactly as they are today.

Today `Horse` reports read failures by calling `RegistryHorseWindow.revereseIndex(i, numberOfHorses)+1`. The helper is misspelled, and so is its parameter, which has the same name as the method. `getRegisteredHorsesSortedByNameInRegYear` calls `sh.setRegistredYear(aYear)` on `SelectHandler`. `sortParentsBy` takes a boolean named `type` and passes it straight through to `getParentsAsVector`. There the same flag is called `getFather`. When it is true, the method adds `aHorse.getSire()` if it passes `sh.validate`; otherwise it presumably takes the dam. The misspellings are a real cost because several registry classes and every reader repeat them. A reader of `sortParentsBy` also can't tell what `type` means.

The fix is plain renaming, with no behaviour change. `revereseIndex` becomes `reverseIndex`, and its parameter becomes `indexFromEnd` so it no longer shares the method's name. `setRegistredYear` becomes `setRegisteredYear`. Both parent methods get the flag name `fathers`. I prefer `fathers` over keeping `getFather`: it reads as a plural selection, which matches a method that returns a list. It also stops looking like an accessor call inside `if (getFather)`. I'm not adding deprecated aliases for the old method names. The callers I need to touch are all in this codebase: `Owner`, `Show`, `HorseWindow` and the registry subclasses (`ASBRegistret`, `NationalShowHorseRegistret`, the Arab, Trav, PRE/Lusitano ones). Keeping the misspelled names alive would only let them creep back in.

While I'm in these files I'll also clean up nearby naming. `HorseWindow.hasEqualWorth` becomes `hasEqualValue`. In `ASBRegistret`, `cRCegNo1` becomes `cRegNo1`. The Fell and Suffolk Punch registries have a copied `aMMHorse`/`aMMNrString` that should be named after their own breed, `aFellHorse` and `aSPHorse`. The comment above the catch in `Horse`, and the javadoc on `getParentsAsVector`, also need to use the new names. Other call sites of `revereseIndex` or `setRegistredYear` probably exist in files I haven't opened yet, so a project-wide search before compiling is needed. Any leftover would fail compilation rather than silently misbehave.

Edge cases are all about keeping semantics intact. `reverseIndex` must still return `max-1` for index 0 and -1 for an out-of-range or negative index. Only the names inside the loop change. The error strings keep their wording and the `+1` offset. The order of the booleans in `sortParentsBy` and `getParentsAsVector` stays the same, so positional callers still pass the sire/dam choice in the same slot.

A test should pin down `reverseIndex`: with max 5, index 0 gives 4, index 4 gives 0, and both 5 and -1 give -1. It should also check that `getParentsAsVector` with `fathers` true returns sires and with false returns dams. Finally, it should confirm that a filter set through `setRegisteredYear` still restricts results to that registered year.